The Medra connection code uses placeholder-style names with numeric suffixes, such as EngagementRequest2, ConnectionInfo2, EventListener2 and MedraConnector2. These say nothing about what the types hold, which makes the media-call path harder to read and maintain. They should get descriptive names across the module and its tests.

The request that opens a Medra connection carries the media namespace and an IceConfig listing the STUN/TURN servers. Its class is named EngagementRequest2, which points at engagements rather than at Medra connections. The other types in this path have the same problem: the parsed medra-ready payload is ConnectionInfo2, the listener interface is EventListener2, and the Kotlin connector is MedraConnector2. I am giving them names that match their roles: MedraConnectionRequest, MedraReadyMessage, EventMessageListener and MedraChannelConnector. A trailing digit is not an option, since the names should not need the "2" to be told apart.

This is a pure rename with no change in behaviour. In this class, MediaCallController, only the IceConfig field type and the matching constructor parameter change. The same type reference also has to change in VideoSessionManager, MedraConnection.ConnectionConfig, WebRtcConnection.mapIceServer and its constructor, the cast in SessionTypeMapFunction, MedraConnector, and the imports in the Kotlin connector. I will grep for any leftover references. The existing MedraConnectionTest only needs its type names updated and should still pass unchanged. Passing tests are the check that nothing else moved.